When a chat-style upstream sends `reasoning_content` or `content` as an explicit JSON null, the Responses translation treats it as the word "null". That text shows up as a reasoning item or as streamed text. An explicit null should count as an absent field, so clients never see that text.

In the non-streaming path, the reasoning is read with `message.optString("reasoning_content", "")`. The streaming path does the same for `reasoning_content` and `content` on each delta before handing them to `text(...)`. The fallback of `optString` covers only a missing key. With the org.json in use, an explicit JSON null probably becomes the string "null". That string is non-empty, so `reasoningItem` gets added, or `text` emits a delta with it. Many OpenAI-compatible providers send `"content": null` on reasoning or tool-call chunks, so this is common.

The fix is to check `isNull` first at each of the three reads and use "" when it is true. `isNull` is also true when the key is missing, so the empty-string default for absent fields is kept. The non-streaming `content` already goes through `opt` and probably branches on its type; it still needs a check that it ignores `JSONObject.NULL`. Tests should feed a whole response and a stream whose `reasoning_content` and `content` are null. They should assert that no reasoning item is produced and that the streamed text contains no "null".